The vector type's methods for getting, copying and handing back instances, and for rotating and taking absolute values, are being renamed to one consistent scheme: obtainFromComponents, obtainCopy, rotateByQuaternion, absolute and recycle. This contact solver still calls the older names, including release, which no longer fit that scheme. The solver should call the new names so that it builds together with the collision, camera and angle code. Both of its steering routines must keep exactly the same behaviour: the same offsets, braking, acceleration, velocity blending and position updates.

The solver has two nearly identical routines that steer a body toward a target. Each one measures the offset from position to target and rotates it by the given quaternion into a local frame. If referenceDistance is positive, it makes a copy of acceleration and scales it by distance / referenceDistance * accelerationScale. It then conjugates the rotation and rotates three unit axes by it, and projects world velocity onto those axes. Per axis, it compares the stopping distance v²/(2a) with the absolute offset, and either brakes toward zero or accelerates up to maxSpeed. It rebuilds a world velocity, blends it into velocity with a factor of 0.8, and moves position by velocity times delta. At the end it hands back absVelocity, newVelocity and absOffset with release.

The need comes from the vector type itself. Its pool-facing methods are moving to obtainFromComponents, obtainCopy and recycle, and rotate and abs become rotateByQuaternion and absolute. The collision response, the plane code, the camera focus and the angle helpers all move to these names together. AngleUtils already recycles its vectors, and its fromComponents calls become obtainFromComponents. This file is one of the callers that must follow, or it will not compile.

I am treating this as a rename only. Old-name aliases kept on the vector type would let this file stay as it is, but then every operation would have two names and the naming scheme would be pointless. So in both routines I switch the zero origin and the three unit axes to obtainFromComponents. The acceleration copy, absVelocity, absOffset and newVelocity switch to obtainCopy. Every rotate call becomes rotateByQuaternion, abs becomes absolute, and the three release calls become recycle. The set of vectors handed back stays exactly the three it is now. The rotation is still conjugated in place, and the order of operations is unchanged.

Two calls need care. localVelocity is still built with Vector3.create from the three dot products, and the offset is still Vector3.copyOf of a subtraction. The collision response keeps the same pair in the same spots, so I leave both here as they are. Whether create and copyOf should eventually move to the obtain names as well still needs a look at the vector type, but that is a separate decision. Mapping them blindly could change which instances come from the pool.

A test should check that behaviour is unchanged, using the cases the comments spell out. With distance 20, referenceDistance 5 and scale 0.5, an acceleration of (3,3,3) becomes (6,6,6), and the caller's vector stays (3,3,3). On an axis with speed 4 and acceleration 2 the stopping distance is 4, so an offset of 3 brakes. A braking step clamps at zero and never reverses the velocity's sign. When referenceDistance is zero or negative, acceleration is used unscaled. I would run both routines on a fixed sequence of inputs and compare the resulting velocity and position with values captured from the current code.

Beyond this file, I need to search for any remaining callers of rotate, abs, release, fromComponents or the pooled uses of copyOf and create on the vector type. Any missed calls to the renamed methods will fail to compile once the old names are gone, so that breakage is easy to find, but missed pooled uses of copyOf and create will still compile.